Logging calls across the app's fragments reach AppLogger in several different ways. Some go through `AppLogger.instance`, others through `AppLogger.Default`, `AppLogger.on` or `AppLogger.root`, and the logger is imported from more than one package. The goodbye screen is one of these places: it logs playback start, completion, timeouts and queue decisions through `AppLogger.instance.tag("")`. We want every call site to log the same way, through a single `logging.AppLogger` entry point called as `AppLogger.tag("")`. This makes the logging layer easier to maintain and stops callers from drifting onto different accessors.

This fragment logs only through `AppLogger.instance.tag("").d(...)`. The calls sit in the TTS listener's `onTtsPlayStarted` and `onTtsPlayComplete`, in the timeout that `delayJob` fires after `delayTime`, and in `onPlayItem`. They also cover each branch of the playback decision (START, MUTE, TTS_ACTIVE, EMPTY) and the spot where pending TTS items are queued and `ttsPendingOrPlaying` is set to true. Every call is followed by the same pattern: if `isFileLoggingEnabled()` is true, the same message is also written to `fileLogger`.

The problem is that the logger is reached in several inconsistent ways across the codebase. Related fragments import `ta.AppLogger` or `logger.AppLogger` and reach it through `.instance`, `.Default`, `.on` or `.root`. The goal is one package, `logging.AppLogger`, with `tag` called directly on `AppLogger`. `BasePlayAudioFrag`, which this fragment extends, is moving to `logging.AppLogger` and plain `AppLogger.tag("")` in its own `log` helper. So this file should match its base class and use the same form.

In this file I only replace `AppLogger.instance.tag` with `AppLogger.tag`. Every message string, the empty tag and the `.d` level stay exactly as they are. The file-logging checks next to each call are untouched too, so nothing a reader of the logs sees changes.

There is another approach the code suggests. The base class already wraps this log-then-maybe-write-to-file pattern in its `log(message)` helper, and this fragment repeats that pattern about nine times, so routing everything through the helper is tempting. But that helper is `private` in `BasePlayAudioFrag`, so the subclass cannot call it. Making it accessible would widen the scope of this change past a pure call-style migration. I keep the duplication for now and treat the helper as a later cleanup.

The file's import line is outside the hunks I'm editing, so I still need to check that it ends up pointing at `logging.AppLogger`. If it still points at `ta.AppLogger`, the call form and the import will disagree and compilation will fail. The same migration has to happen wherever else `.instance`, `.Default`, `.on` or `.root` is used. `SentenceShareDialog`, `BaseImageryFrag`, `HealInputTextFrag` and `BaseHealInputTextFrag` are part of that same sweep. Once the sweep is done, a search for the old accessors and old import paths should come back empty. The messages built here read `viewModel.healId.value`, `getPlayList().size` and `ttsManager.hasActiveSession()`. Those expressions are unchanged, so their evaluation order and any side effects stay the same. The only semantic question is whether `AppLogger.tag` behaves like the old `instance.tag`, for example in how an empty tag is handled. That depends on `logging.AppLogger` itself and still needs a look.

For testing, the main check is that the module compiles against `logging.AppLogger` with no references left to the removed accessors. Beyond that, a test should pin down that running goodbye playback still produces the same debug lines: "GoodbyeFrag onTtsPlayStarted", "GoodbyeFrag onTtsPlayComplete", and the "GoodbyeAudio start/skip/wait/item/timeout/tts queued" messages. It should also confirm each line is still mirrored to the file logger when file logging is enabled.